When the screen using the address fetch is stopped while a request is still in flight, the cancelled request ends up reported as a failure: the error reaches the listener or the OCC error handling, even though nothing really went wrong. When the screen resumes, the addresses are never fetched again, so the user can be left with an error or no data. A fetch interrupted by stopping should stay silent, and resuming should repeat any fetch that had not yet answered.

The Caller runnable builds the addresses URL, sends an OCCHttpRequest and, in onException, either gives the error to the listener or hands itself to the OCC handler. Its cancel() only cancels mRequest if there is one. The class already holds an mCaller reference, which onStop probably uses to cancel the in-flight call. Cancelling the HTTP request probably makes it fail through onException, so a stop looks like a real error. Nothing records that the call was cut short, and onResume only resets mPausing and calls doReturn, so the data is never asked for again.

I want the Caller to remember that it was cancelled. cancel() sets an mCancelled flag before cancelling the request; onException returns at once when the flag is set, and run() returns at once too. That second check matters because get() may queue the Caller until the OCC token is ready, and a cancelled queued Caller should not fire later. For the outer class to know whether a call is still outstanding, get() stores the new Caller in mCaller and setReturn clears it, since by then the call has answered and stop has nothing to cancel. onResume then calls get() again only when mCaller exists and is cancelled, before doReturn. A fresh Caller is simpler than resetting the old one, because the old one may still sit in the token queue.

Edge cases: a call that answered before the stop leaves mCaller null, so resuming does not refetch. A call that was never stopped has mCancelled false, so resuming does nothing extra. The flag is not volatile. I should check that cancel and the callbacks run on the same thread. A test should stop the screen mid-request and check that the listener hears no error and that resuming sends one new request. It should also check that a stop and resume after a finished call sends no request.